The age helper on ExtendAdapter is exposed as getAgeFromBirthTime1, and the trailing "1" makes it unclear what the name means. Callers and tests should use a plain name that says what the method does, getAgeFromBirthTime. Its behaviour stays as it is.

ExtendAdapter currently exposes getAgeFromBirthTime1(String birth_time). Its doc comment says it takes a yyyyMMdd string and returns 0 for null or unparsable input. The "1" suffix is unclear, and a reader might think a second variant exists. So I'm renaming the method to getAgeFromBirthTime. I'm not adding a forwarding alias, because that would just keep the confusing name around.

The rename touches every call site. ActivityAdapter computes the age from the "user_information_birth" extra, and ChannelAdapterTest exercises the method directly, so both need updating. I still need to search the rest of the project for other callers. IExtendAdapter may also declare the old name, and that needs a look too. The test should keep pinning the same behaviour under the new name: 18 for a birthday exactly 18 years ago today, 17 when it falls one unit later per birthdayYearsAgo(18, 1), and 0 for null.